The application class no longer matches how the rest of the app calls it. Many callers still use older names for its log helpers, its instance accessor, and the getters for the shared data loader, ad tags and analytics tracker, so they fail to build. The stories SDK setup calls an entry point the SDK probably does not offer. Screens also have no simple way to ask whether the app is in the foreground; today they can only listen for the change event. The app needs to build again without rewriting every caller, and code needs a direct foreground query.

The class currently offers `logInfo`, `logError` and `logWarning`, `getInstance()`, and `getAppComponent()` returning a `ServiceDataLoader`. It also keeps `appServices` as the ad tags and exposes the tracker through `getTracker()`. Other code still calls these under different names: `log`, `logDebug`, `logVerbose`, some short names (`a`, `d`, `e`, `c`) whose meaning is unclear, and `getServiceDataLoader`, `getDataManager`, `getHttpRequests`, `getAdManager`, `getAnalyticsTracker`. Some callers are being moved to the current names, for example the event fragment, which already called `getAppComponent()` and now types it as `ServiceDataLoader`. Other callers probably aren't moved yet. Renaming all of them in one pass is a large, risky sweep, so I'll add thin forwarding methods. Each one returns the same object or calls the same log method as the current name, so nothing gets duplicated. The info-style aliases and `a`/`d` go to `logInfo`, and `e` goes to `logError`. The data-loader aliases all return `appComponent`, and `c()` returns `getInstance()`. The stories SDK setup calls `UserStoriesSdk.init2`, which I'll switch to `init`. I still need to check that the SDK's `init` takes the initializer the same way.

For the foreground question, the lifecycle callbacks already fire a "foreground" property change when a `SingleActivity` starts or stops. The existing `foregroundTimestamp` can't answer "are we in the foreground now": it defaults to -1 and is written only on stop. So I'll keep a plain boolean. It is set true in the start branch and false in the stop branch, and both branches apply only to `SingleActivity`, like the event itself. The flag is written before `firePropertyChange`, just as the timestamp is on stop. That way a listener that queries the flag during the event sees the new state. Before any start, the flag reads false.

Only `SingleActivity` drives the flag, so other activities starting or stopping must leave it alone. I won't try to count nested starts. The event is a simple true/false toggle, and the flag follows it exactly.

A test should check the following. The flag is false at first, true after a `SingleActivity` start and false after its stop. A listener on "foreground" sees the updated flag inside its callback. A non-`SingleActivity` start leaves the flag unchanged. Each getter alias returns the same instance as `getAppComponent()`, `appServices` or `getTracker()`.